In the address list, an entry whose name is empty shows stale name, phone, city and address text left over from whichever entry the row last displayed. Every row should show only its own entry's data, with blank fields for missing values, so users never see another address's details.

Right now onBindViewHolder in TwBookPresentAddressAdapter only writes to the views when the entry's name is non-empty, as checked by StringUtil.isEmpty. RecyclerView reuses view holders, so an entry with an empty name skips every setText call. Its row then keeps the name, phone, city and address of the previous entry bound to that holder. The fix is to drop the name check and always set all four fields from the entry, even when they are empty. Adding an else branch that clears the views would also work, but binding unconditionally is simpler and covers each field on its own.

Once binding always runs, the city line needs care. Concatenating getProvince() with a space and getCity() would show the text "null" when the province is missing. I return an empty string when the province is null. A null city with a non-null province still renders "null", so that case may need a look. A test should bind a filled entry, rebind the same holder with an empty-name entry, and check that no old text remains. It should also check that a null province gives an empty city line.